The asset detail screen shows an asset's overview but offers no way to edit the asset from there. To change a field such as the asset tag, users have to leave the screen and look for another route. We want an edit action in the screen's menu that opens the asset form for this asset. After saving, the overview should show the updated asset. The action should only appear once the asset's details have loaded, since there is nothing to edit before that.

Right now AssetDetailActivity hosts the overview fragment in fl_asset_detail_container. It stores the properties the fragment reports through onAssetPropertiesReady, and it has no options menu of its own. Opened from a scan, it first records the audit as done. None of that flow needs to change. What's missing is an entry point to AssetCreateEditActivity.createIntentForEdit with those properties.

I'll give the activity a menu through BaseActivity's getMenuResId, using a new menu_asset_detail resource with a menu_asset_edit item. In onMAMPrepareOptionsMenu I'll show the item only when properties is non-null. onAssetPropertiesReady will call invalidateOptionsMenu so the item appears once the overview has loaded. The selection handler also checks properties again, in case of a stale click. The subtle part is who starts the form. The overview fragment already reads the form's result under request code 1001 to reload the asset. So rather than starting the form from the activity and forwarding the result by hand, I'll look up the fragment in the container and call startActivityForResult on it. The result then lands where the refresh logic already lives. I'll note that in a comment, since the fragment lookup looks odd otherwise.

A test should load asset "5" and wait for the title "Spare Laptop". It then clicks menu_asset_edit and builds the form from the started intent, checking that the tag starts as TAG-1002. It sets the tag to TAG-5005, presses done, and feeds the result back. Finally it waits for the overview rows to contain TAG-5005, resetting the server afterwards.